The novel reader's JS bridge call "novel.isLogin" currently returns an empty default result, so reader pages cannot tell whether the user is signed in to the app. It should report the app's own login state, with a code of 1 when logged in and 0 when not. A guest account must count as not logged in. The reader screen should also show the current login state, and it must refresh when the user comes back after logging in. Separately, a fetch with a disallowed URL, or a call to an unknown method, should come back as a clear failure.

In NovelCommonJsHandler, the isLogin method is registered as a synchronous, private JsMethod under METHOD_ISLOGIN. Its body only returns BridgeResult.DEFAULT.toResult() and puts no data in the result. A page that calls "novel.isLogin" therefore gets no login code at all. Whatever the page does with a missing code, the answer has nothing to do with the real user. For any reader feature that depends on the account, that makes the bridge method useless.

The app already tracks the current user through UserInfoManger. Its isLogin() looks like the single source of truth for login state. As I understand it, a guest's saved record (userType 1) already counts as not logged in there. So I build a JSONObject with "code" set to 1 when UserInfoManger.get().isLogin() is true and 0 otherwise, and pass it to BridgeResult.DEFAULT.toResult(result). I am not adding a separate login check inside the novel code, because it could drift from what the rest of the app considers logged in. The guest rule especially should live in one place. Doing this means the handler now imports the app's common package, which is an acceptable coupling for this handler.

The reader screen also needs to show the login state, and it has to refresh after the user leaves to log in and returns. Reading the state once when the view is created would leave a stale label. So the label gets recomputed when the fragment resumes. In the test I keep the Robolectric ActivityController as a field instead of throwing it away after setup(). That lets the test drive a pause and resume cycle and check that the label follows the new state.

For the isLogin test, I first save a guest's personal data from the test server into UserInfoManger. Then I host NovelFragment and cast its fragment to NovelReaderFragment, so I can invoke the bridge through page.call. The call is synchronous, so an AtomicReference filled by the callback is enough to read the answer right away. A small helper pulls optInt("code") out of the result data. The guest case must give 0 and show the not-logged-in string. Next I log in the way the login screen does: a WeChat login with loginType "3" and a unique openId built from System.nanoTime(), whose returned user goes into UserInfoManger. After that the code must be 1 immediately, with no lifecycle event needed. Only after pause and resume must the label read the logged-in string. Checking both points shows that the bridge reads the live state while the UI refreshes on resume.

I also want the bridge's failure paths covered, since nothing in the tests exercises them. A "novel.fetch" call with a file:// URL should answer with the message "url is error" and a data code of 0. I expect the handler already rejects such URLs, but I still need to confirm it. A call to an unknown method, "novel.unknown", should produce a result whose top-level getCode() is 0. Both assertions guard against a regression that answers bad input with a success.

One thing needs checking: the fetch assertion reads getData().optInt("code"). That only works if the failure result carries a data object, so I need to look at how the failure result is built in that path. I should also confirm that NovelSDK.INSTANCE.init runs before hosting the fragment in each new test, as the existing novel tests already do.